When the system recreates the exam screen, for example on rotation or after the app was killed in the background, the exam does not survive. Points and right answers given so far are lost, and the page offset for the how-to page can carry a stale value into later exams. Users should be able to continue the exam where they were, with their score intact.

Today NewExamFragment keeps LOWER_INDEX as a static field that starts at 1. As its own comment says, nothing here sets it back to 1 once it is 0, so one exam without the how-to page leaves every later fragment in the process using 0. I make it a plain instance field so each fragment starts from 1, and Fav_que_viewFragment gets the same treatment. Whatever sets it to 0 still needs a look, to confirm it runs again on each new instance. The points and right-answer flags live in totalPoints and CurrectAnsBoolean. The question fragments write to them through the class name, so these are probably static lists. Nothing saves them, so after process death they are gone.

I put both lists in onSaveInstanceState, totalPoints as an integer list and CurrectAnsBoolean as a serializable, and read them back in onCreateView once the adapter exists and before eViewPager.setAdapter. The question pages then start from the restored values. This works only if the rest of the screen is recreated too. ExamActivity has to stop adding a fresh NewExamFragment when it is being restored, and the question fragment and EndExamFragment need the exam id in their arguments so they can reload their question. A test should rotate and simulate process death mid-exam and check the score and flags. It should also start a second exam after one with the how-to page off and check that the offset is right.